The model colour type is still named `Color2`, an unclear leftover name that clutters every style class using it. It should be called `Color` throughout the codebase, with serialized field names and behaviour left exactly as they are, so the models read naturally.

TimeFormatDetails declares six nullable colour properties, each typed as Color2: foreground, background and border, with a dark-mode variant of each. Each has a short @SerialName such as "fg" or "brdDM". The resolvable colours default to ResolvableColor values built from the light and dark pair. The type name Color2 says nothing, and the same name runs through TimeDisplayStyle, LineDrawStyle, HCIIcon, StatusStyle, Stop2, HciGridItem, the Java MapStyleOptions interface, TextColorProvider and ProductResourceProvider. I want to rename the type to Color in every one of those places at the same time.

In this file I only change the declared type. The @SerialName values and the ResolvableColor defaults stay the same, so the JSON keys and the fallback logic do not change. The type probably comes in through a same-package or wildcard import here, and I need to check that Color resolves to de.talnolor.model.Color and not to some other Color, such as a Compose or android.graphics class. A round-trip serialization test should confirm that "fg", "bgDM" and the other keys still decode, and that foregroundRC is still derived from foregroundColor and foregroundDMColor.